The SuperBaby test breaks once the fixture data gains another activity. It clicks a fixed row in the event list and expects it to be the "第六届超级宝贝" event, but the row order and count have shifted. Activity 428's end date also makes the event look expired. The test should keep opening the right event regardless of list order or today's date.

Right now the test waits for the `lv_hd` list to hold six entries and then calls `performItemClick` on position 2. It assumes the super-baby event always sits in that slot. The fixture set is probably growing by one activity, since the event-page tests now expect 6 instead of 5. That makes a hard-coded position fragile. I don't want to swap in some other index. Instead I'll walk the adapter, inflate each row's view and compare the `tv_title` text with "第六届超级宝贝", and click whichever row matches. That ties the test to the event's identity, not its position. The loop has no bound, so if the title ever vanished from the data it would run off the end with an exception rather than hang quietly. That is acceptable for a test.

Activity 428 carries a fixed end time, which will eventually fall in the past and probably change how the event is shown or filtered. In setup I'll overwrite `activityEndTime` on that record with today plus 30 days, via `LocalDate`, so the test doesn't start failing on a calendar date. The test should pin down that the click still opens `SuperBabyActivity`.